While a live video is open in the live screen, the chat only shows the comments that were already there when it opened, plus the user's own. Comments that other viewers post while the live runs never show up. The chat should pick up new comments as they arrive, and the user's own comment should not appear twice. Without that, the live chat is not usable as a chat.

Today the live screen loads its comments once, and when the user sends one it is added to the chat locally. The existing test checks exactly that: the sent comment lands on the server with uid 100 and shows in the chat. Nothing keeps listening for comments after that, so a comment another user posts to the same video is never seen. The test stub server can hold comments from other users (Params carries a user id), and a live has a long poll address from video.getLongPollServer that carries the ts to ask from. So I plan to poll that for new-comment events rather than re-fetch the whole comment list on a timer. That gives only new events from the ts onward. The catch is that the user's own comment also comes back as an event. It is already in the list, so events for it have to be dropped or merged, or the chat shows it twice.

The test should post a comment as user 101 through the stub server after the user's own comment. Then it should idle until the chat has four entries, check that the last one reads "Maria Sokolova Hi all", and check that the adapter's item count is exactly four. That count is what catches a duplicate of the user's own comment. The stub server probably also needs to handle the long poll endpoint and serve events, which still needs a look.